Shape type codes in the node-feature code are scattered as bare numbers. Examples are the mapping from a feature description's geometry type to a NodeFeatureShape type, and the byte codes used when reading and writing shapes. Readers can't tell which number means point, line or area, and the 0/1/2 versus 1/2/3 offsets invite mistakes. Behaviour must stay exactly the same while the intent becomes readable.

Right now NodeFeatureCollection looks at desc.getGeometryType(). It turns 0, 1 and 2 into new NodeFeatureShape objects of byte type 1, 2 and 3, and any other value leaves the shape that fillPrototype set. Only a comment explains the mapping. The same magic numbers show up in other places. The server loaders pass (byte)2 and (byte)3 to readRefPoints and (byte)5 for following coordinates. They check getType() == 2 and shape.type == 1 or 2 when serializing. NodeFeatureShape sets type = 1, and FeatureStatistic tests getType() == 2. I'll replace each literal with the matching named constant: FeatureDescription.GEOTYPE_SINGLE_POINT/LINE/AREA on the description side, and DoubleRefGeometry or DoubleGeometry TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_COORD on the shape side. I also need to check that those constants exist and hold the values that replace the literals.

I'm not reworking the if/else chain into a lookup table, because a pure rename keeps the fall-through for unknown geometry types untouched. The main risk is a constant whose value differs from the literal it replaces. That matters most for the offset between geometry type and shape type, and for the MosaicServerLoader writer, whose output bytes 0/1/2 become SHAPE_POINT/LINE/AREA. A test should check that geometry types 0, 1 and 2 still give shape types 1, 2 and 3, that any other value keeps the prototype's shape, and that serialization writes the same bytes as before.